In the success branch of the add-bank-details response handler, a local success alert is named `pDialog`, which is the same name as the activity's progress-dialog field. A comment has to warn readers that inside this block the name means the alert and not the progress dialog. I want that name clash gone so the code reads plainly. The behaviour must not change.

On a successful save, the handler writes the bank fields to preferences. It then builds a `SweetAlertDialog` of `SUCCESS_TYPE` with the title "Success!", the server message, an "Ok" button whose listener dismisses the alert and finishes the activity, and `setCancelable(false)`. That local is called `pDialog`, which hides the progress-dialog field of the same name. The code works, but it reads clearly only because of a comment saying the local shadows the field. Any later edit in that block that means to touch the progress dialog, for example dismissing it, would quietly act on the alert instead.

I'm renaming the local to `successDialog` and updating every use inside the block. The comment about shadowing is then no longer true, so I'm deleting it. I'm not renaming the field: that would reach into other methods for no gain, while the local is used only in this block. The listener works on its own `sweetAlertDialog` parameter, so it doesn't change. The outcome stays identical: the same title, message, confirm text and non-cancelable alert. Any test would only need to confirm that the success alert still shows the message and that confirming it finishes the activity.